The notes list screen and many sibling activities extend an unclearly named base class, `j_2`, and call opaque methods such as `w(toolbar)`, `v().c0()`, `v().Y(true)` and `v().a0(...)` to set up the toolbar. Nobody can read or maintain that code. It should extend a clearly named base activity and use readable, standard action-bar calls. On-screen behavior must not change.

Today NotesDetailActivity extends `j_2`. In onCreate it passes the toolbar to `w`, clears the title, calls `c0()` and `Y(true)` on whatever `v()` returns, and then sets the close_white drawable through `a0`. Judging by how they are used, these look like setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll confirm that mapping against the base class rather than assume it. The plan is to point this activity at `app.base.ActivityHost`, drop the `g.j_2` import, and switch to the standard AppCompat names. I could add readable wrapper methods on `j_2` instead, but that keeps the unclear class in the hierarchy. Moving every activity onto one named base does more good.

The same swap has to happen in the add and edit notes screens, metronome, text-to-speech, energy consumption, case converter, battery, and probably others. `ActivityHost` has to offer the same behavior these screens relied on from `j_2`. A check should confirm that the toolbar shows, the close icon appears, and up navigation still works.